The base activity no longer compiles against the classes it depends on. The core inflater now exposes its main view, toolbar, reside menu and navigation drawer as Kotlin properties instead of getter methods, and the update gateway does the same for its database-update emitter. The location provider, by contrast, now offers last-user-location as a function rather than a property. The activity has to be brought in line with these APIs so the framework builds again. Toolbar setup, menu handling, touch dispatch, title display, database-update handling and location forwarding must behave exactly as before.

The activity reaches into its `inflater` in many places. `getMainView()` picks the view that gets a ViewStateManager, but only when it is a ViewGroup. `getToolbarView()` is used to set up the toolbar, wire the back button and find `toolbar_title`. `getResideMenu()` and `getNavigationDrawerView()` are used to pick the menu view, close or toggle menus, and route touch events. It also subscribes to `UpdateFinishedGateway.getDatabaseUpdateEmitter()`, and `getLastUserLocation()` forwards `locationProvider.lastUserLocation`. All of these are written against the accessor style those classes had until now.

That style has shifted underneath. The other files show a project-wide move from getter functions to Kotlin properties: `getAppSettings()` becomes `appSettings`, `getDatabaseSettings()` becomes `databaseSettings`, and `LastLocation.getLastUserLocation()` becomes `lastUserLocation`. The inflater and the update gateway are probably part of the same move, so calls like `getToolbarView()` no longer resolve. The location provider goes the other way: what the activity read as a property is now reached through `getLastUserLocation()`. The same inversion shows up elsewhere, where `sortDialog.buttonTitleEmitter` becomes `getButtonTitleEmitter()`. So the fix is purely syntactic. Each call site has to use whatever form the dependency now declares.

I considered adding thin getter shims on the inflater and gateway so callers stay untouched. That would leave two ways to reach the same value and work against the consistency the rest of the project is moving toward. I'll update the call sites directly: `mainView`, `toolbarView`, `resideMenu`, `navigationDrawerView`, `databaseUpdateEmitter`, and a function call for the location provider. The control flow stays exactly as it is. The `is ViewGroup` check, the `hasToolbar` guard, the `menuDefaultDirection == 1` choice between the right and left reside menu views, and the drawer-versus-reside-menu fallback all keep their meaning.

Nullability is the main edge case. Everything except `mainView` and the database-update emitter was used through safe calls or null checks, and I keep all of those. If the new properties are declared nullable, the existing `?.` chains still fit. If some turn out non-null, the safe calls only trigger warnings. `mainView` was used without a safe call before, and I keep it that way. The `dispatchTouchEvent` elvis fallback to `super.dispatchTouchEvent(ev)` has to keep working when there is no reside menu. In `onMenuPressed`, both the drawer and the reside menu can still be toggled in one press. One thing to check: reading `resideMenu` several times in a row now reads the property each time. That matches the old repeated getter calls, unless the property's getter has side effects, which I should confirm in the inflater.

Beyond this file, every other caller of these inflater and gateway members, and of the location provider's last location, needs the same update. The application class and the filter fragment are already being adjusted. Subclasses of this activity that call the inflater getters directly probably break too, and I should search the project for each old accessor name. The `getLastUserLocation()` override on the activity keeps its own signature, because it implements the CustomLocation-facing interface.

For tests, this is mostly a compile-time correction, so a successful build is the main check. On top of that, a Robolectric-style activity test should confirm a few things. The toolbar title lands in `toolbar_title` and marks it selected. The back button calls `onBackPressed`. `hideDrawer` closes a present drawer, or a reside menu when there is no drawer. Touch dispatch with no reside menu falls through to the default handling. An "action_update_finished" emission is still received on the main thread. `getLastUserLocation` returns the provider's observable unchanged.